When a PlayInfo is emitted, the step that starts loading the episode hands back nothing, even though the flatMap it serves expects a stream. RxJava rejects a missing result there, so playback setup can fail with an error. It should hand back a valid stream that emits nothing, so the chain completes cleanly.

Right now PlayInfoFunction.apply casts the incoming object to PlayInfo, calls presenter.startEpisodeLoad(info), and returns null. The class comment says the result should simply be ignored. But the comment I'm updating only calls this function a stream mapping step; the task says it serves a flatMap. flatMap demands a non-null ObservableSource, and RxJava 2 reports a null return from a mapper as an error instead of skipping it. So the load starts, and then the stream most likely errors out right afterwards.

Nothing needs to flow downstream, so I'll return Observable.empty(). That meets flatMap's contract and emits no items. I could move the side effect into doOnNext, but that would mean changing the call site, and I'd like to keep this change to this file. The caller still needs a look to confirm it really is flatMap and nothing expects an item after this step. A test should pin down that startEpisodeLoad runs once with the given info, and that apply returns a non-null source that completes without emitting.